The offline-id setter on ImAstService has a parameter annotation whose name says nothing. It should plainly state that the id may be null, so callers and tools can see that passing null is allowed. The doc comment should also stop referring to a project-specific marker.

Today setOfflineId in ImAstService takes a String marked with an annotation imported from org.jetbrains.annotations under the opaque name d_2. The doc comment can only describe it as "the project's d_2 annotation". A reader cannot tell what contract that implies. Tools that recognise JetBrains nullability annotations by name also have nothing to work with. The parameter is meant to accept null, so the intent is @Nullable. I'm changing the import and the annotation to org.jetbrains.annotations.Nullable and rewording the comment to say the id is marked @Nullable. The comment's note about getOfflineList returning the collected ids stays as it is.

This is a naming fix, not a behaviour change. Nothing in the interface changes at runtime, and the signature keeps the same type. Implementations of ImAstService probably use the same opaque annotation on their overrides and need the same rename. The calling code should be checked to confirm that null really is a legal offline id. No test is needed beyond the project still compiling.